The search module's shared configuration uses field names that say nothing true about what the fields do. The flag named after vibration actually shows the size column. The one named after sorting by date shows the settings menu. The "sort key" holds the WebView user agent. The "excluded extensions" list holds hosts to skip. The host check called "allowed" returns true for excluded hosts.

Anyone reading or changing the search screen has to trace every flag back to its use, and the wrong names invite mistakes. Please give these settings honest names. Behaviour must not change.

The search activity reads about twenty static fields on SearchConfig, and almost none of them mean what their names say. vibrate adds an empty "filesize" entry, adds the size option to the sort dialog and sets adapter.showSize. autoOpen does the same for the date column. keepScreenOn adds "fileextra". showProgress makes the window fullscreen. recursiveSearch moves the task to the back in onBackPressed. confirmDelete decides whether a click opens the context menu. followLinks adds the open-folder menu item. caseSensitive adds a debug text viewer entry. sortByDate shows the settings menu. sortKey caches the WebView user agent. defaultQuery is the intent action. viewerClass is the class the service intent targets. The comments around these uses already explain the real meaning, which shows how much the names mislead.

The worst case is the host check. SearchService.isAllowedHost returns true when the host is in SearchConfig.excludedExtensions, so the call site reads !isAllowedHost(searchUrl) and searches only hosts that are not excluded. The logic is correct, but it reads backwards. There is also a clash around cacheEnabled. The activity has an instance field cacheEnabled that it passes to SearchService.search, while SearchConfig.cacheEnabled actually controls the download button and menu item. A comment had to point out the difference.

I am going to rename the fields to match what they do: showSizeColumn, showDateColumn, showExtraColumn, fullscreen, moveToBackOnBack, contextMenuOnClick, showOpenFolder, showTestViewer, showSettingsMenu, userAgent, urlIntentAction, serviceClass, downloadEnabled, showIcons, showThumbnails, showImagePreviews and showPath. The list becomes excludedHosts, and isAllowedHost becomes isExcludedHost, with its parameter renamed to address. I could have added wrapper accessors or kept the old names as aliases, but both would leave two names for the same flag. Since these are plain static fields with a known set of users, a direct rename keeps one source of truth. Every comment that cites the old names also has to be updated, or it becomes a new source of confusion.

This is a rename only. Each use keeps the same condition, value and order. In onCreate, captureActivity still runs before anything reads activity. The four youtube host entries still go into the same list. The sort dialog still offers the date option at index 3 only when the date column flag is on. adapter.showExtra stays wired to the date-column flag exactly as it is today. That pairing looks odd and deserves its own look, but this change should not alter behaviour.

Other files reference the same fields, and they must move in step or the build breaks. SearchConfig declares them. AppSettingsInitializer assigns urlIntentAction, serviceClass, showImagePreviews and showIcons. SearchService holds the host check. TBLibWebViewTab writes the user agent. FavoritesActivity reads the settings-menu flag. I will search the whole project for each old identifier, including comments and string-based lookups, before I consider the rename done. Static fields renamed in place keep their default values, for example showPath=true and downloadEnabled=true, so no initial state shifts.

For tests, the behaviour that must survive the rename is what I would pin down. isExcludedHost should return true for each of the four youtube hosts, false for any other host, and false for a malformed URL. A search for an excluded host should not call SearchService.search, and it should pass the cached user agent otherwise. Toggling the size and date flags should still add or omit the matching map keys and sort-dialog entries. The download button should be hidden when downloadEnabled is false. A clean compile across all dependent files is the first check.